The app class is still called TangGuoApp, and shared views and helpers are scattered across user_defined, user_defined.widget and util packages. The code should use a clearer application class name and consistent ui.view and utils packages. The activities must keep compiling and behaving exactly as before.

LandlordCapitalActivity imports TangGuoApp, XListView from user_defined, and UIUtils from util. It reads the login uid and token from TangGuoApp.preferences before each request. The application class is being renamed to TangoApplication. Custom views are moving under ui.view, and helpers such as UIUtils, StringUtils and CommonUtils are moving to utils. Any file that still imports the old locations will stop compiling, so every consumer has to be updated together. That includes this activity and its siblings: LandlordHouseInfoActivity, MyCollectActivity, SearchMainActivity, PersonalDataActivity and others.

I only repoint imports and the static preferences access. The preference keys, the empty-string defaults, the request URL and the parameters all stay as they are. Not everything moves to utils. LogUtil, ImageloaderTools and SearchConditionPopupUtils probably remain in util for now, so I leave those imports unchanged. A clean build is the real test. After it, I should confirm that no reference to TangGuoApp or user_defined remains anywhere in the project.